The address client's private accessor for the backing service is named as if it returned an agent profile service. It actually returns the address service from the configurator. Every public method in the class calls through that misleading name, so readers have to look up its body to see what it does. Please give the accessor a name that says what it returns, with no change to behaviour. Tidy the similar casing slip in the document service bean's local variable as well.

Right now `AddressServiceClient` has a private method, `getAgentProfileService()`, that returns `UserAddressServiceInterface` by calling `userProfileServiceConfigurator.getAddressService()`. The comment above it says the service is fetched on every call instead of being held in a field. `addAddress`, `retrieveAddress`, `updateAddress`, `deleteAddress` and `getAddress` all delegate through it. The code works; only the name is wrong. It probably came from copying another client class, and it now hides what the class talks to.

I'll rename it to `getAddressService()`, which matches the configurator method it wraps and the interface it returns, and update the five call sites. I'm keeping the per-call lookup rather than caching the service in a field. The comment says that is intended, so each call uses whatever the configurator returns at that moment, and a field would change that. The method is private, so nothing outside this class can depend on the old name, though I'll still search the project for reflective or mock-based references to it. In the configurator, `getUserDocumentService` has a local named `userdocumentService`. I'll make it `userDocumentService` for consistency. It's local, so that rename is self-contained.

Behaviour doesn't change. The `getAddress` path still goes through `convert`, and the other methods still pass their ids and request objects through unchanged. No new test is strictly needed. If there are existing tests that mock the configurator, they should still pass, and they should confirm that each public method hits the address service with unchanged arguments.